The agent population group uses a boolean on each shape only to mark, during shape creation, which shapes still have a listed agent. That field is being renamed to a neutral name on the shape side, so this group has to follow it. Its behaviour must stay the same: shapes whose agent is gone are detached and deactivated, and the rest are kept.

Today createShapes runs a mark-and-sweep over shapesByAgent. It first clears the `dirty` boolean on every shape, then sets it on each shape whose agent is still listed, decrementing nExisting as it goes. If nExisting ends above zero, it removes every unmarked shape, calling setGroup(null) and deactivate() on each. The name "dirty" reads like redraw state, not a membership mark. I'm probably renaming the field on the shape class to `flag`, so every read and write here must switch to it or the code will not compile. A local identity set of seen shapes would avoid the shared field, but it allocates on every call. It would also be a larger change than the rename needs.

Only the name changes; the clear, mark and sweep order stays the same. The leading comment still says "dirty" and is worth a look. Any other users of the old field name across the project also need checking. A test should check three things. Shapes whose agent is dropped end up deactivated with no group. Shapes for remaining agents survive unchanged. When nExisting is zero, no shape is removed.